Several activities give their UI message handler a numbered field name such as handler14, handler6, handler15, handler3, handler12 or handler2. The numbers carry no meaning and differ from screen to screen. That makes the code hard to read and hard to search across activities. Each activity's handler for UI state changes should have one consistent, descriptive name, with no change in behaviour.

In the password modify screen, the field handler14 is a Handler built with a Handler.Callback. It switches page states: STATE_INIT from onCreate, STATE_LOADING from the click handler, and STATE_SUCCESS or STATE_FAILURE from the result callback, where codes -1, -102 and the default branch pick the state. The name says nothing about its role, and the other activities use their own arbitrary numbers. I am renaming the field to uiHandler in every activity, since in each one it drives UI state changes. The callback body, the message constants and the order of sends all stay exactly as they are.

A pure rename is the right scope. Pulling the handlers into a shared base-class field is tempting, but the activities build different handler types (a Callback-based one here, ResultHandler, PayStateHandler, AccountHandler and others), and some hand the handler to other objects, for example MyFavoritAdapter. So each activity keeps its own field. Every reference inside each class has to change, including the adapter argument, or the build breaks. Other classes may touch these fields through the package-visible ones, which still needs a look. There is no runtime behaviour to test. A clean compile plus a quick check that each screen still goes through init, loading, success and failure is enough.